Several read methods in our SQLiteOpenHelper subclass query the database and then return, but the cursor is never closed. Among them are getGroup and the list getters getAlertAll and getOutputAll. The Javadoc on getGroup even admits that the cursor is left open. Called repeatedly, these methods leak cursors and their native resources, and Android warns about unclosed cursors. Each of these reads should release its cursor before returning, with results unchanged.

Each affected method gets a Cursor from getReadableDatabase().query. The single-row lookups like getGroup walk it with a do/while over moveToNext and replace p on each pass, then return p. The list getters like getAlertAll and getOutputAll add each row to a list and return it. None of them calls cursor.close(), so every call leaves a cursor open until finalization. The fix is to close the cursor after the loop and before the return. That covers the path where moveToFirst finds no rows as well, because the close sits outside the if block. This matters for getGroup, which returns null when nothing matches. It is safe because every value is copied out of the cursor into plain objects or lists before the close.

I could wrap the reads in try/finally or try-with-resources so the cursor also closes if getInt throws. But the existing methods use a flat style, and a plain close before the return keeps the change small and consistent. Exceptions mid-read are probably rare here, though try/finally would be stricter. The getGroup Javadoc has to be updated to say the cursor is closed before returning. A test should confirm that each method still returns the same object or list for matching rows and still returns null or an empty list when there are none. Ideally it should also check that no unclosed-cursor warning appears after many repeated calls.